Our screens' ViewModels, including LoginViewModel, already take ApiService through an @Inject constructor, but Hilt does not know them as ViewModels. Because of that, screens cannot get them through Hilt's standard ViewModel lookup and have to rely on separate wiring instead. I want every feature ViewModel (login, reports, forms, survey, profile, stock status and the rest) to be provided by Hilt with its ApiService injected, so that screens can obtain them the standard way. At the same time, the login audit-log calls must keep working and keep recording each attempt before its request runs.

Today LoginViewModel, like ReportsViewModel, FormViewModel, SurveyViewModel and the others, has an @Inject constructor that takes ApiService and extends BaseViewModel. None of them carries Hilt's ViewModel marker, so Hilt's generated ViewModel factory cannot create them, and a screen asking for one through the default Hilt path would fail. The cause is simply the missing @HiltViewModel annotation. The fix is to add it, together with the dagger.hilt.android.lifecycle import, to every ViewModel class. I prefer this to keeping or extending a hand-written factory or multibinding map: the constructors are already injectable, so the annotation is all Hilt needs. Any old factory wiring should probably be removed afterwards, but I still need to look at where it is used.

In LoginViewModel the audit calls are currently written as api.postLogs(...), which is the extension form on ApiService. I am rewriting them as postLogs(api, ...), passing the service explicitly and keeping the same tag, message, HTTP method and apiUrl arguments. This matches how I expect the postLogs helper in utils to be called. The other ViewModels that import postLogs probably need their call sites checked for the same form. The order stays the same: in getLogin, getLoginCheckUser, getLoginInfo and updateLoginPass, the log is posted before dataLoading is set and before the coroutine starts. So a failed login or password change still leaves a log entry.

Annotated ViewModels only resolve from hosts that Hilt manages. The activities and fragments that use them, and the application class, probably need to be Hilt entry points, and that still needs checking. A test should confirm that each annotated ViewModel can be obtained through Hilt with ApiService supplied. It should also confirm that the login methods call postLogs with the expected arguments before the ApiService request, including when the request fails.